NimBaseApp's startup log call goes through a utility class with an unclear name, r_2, using a method j. Nobody can tell what it does or which log level it uses. The onCreate message should use the proper, readable logging API so it is clear and maintainable.

Right now NimBaseApp.onCreate() calls super.onCreate(), then logs a banner with the "imbase" tag through r_2.j(...), then runs NIMClient.init. The class r_2 and its method j are unclear names. Nothing at the call site says this is logging or what level it writes at. The blankj utilcode library has LogUtils with iTag(tag, message), which takes the same two arguments. Moving to it keeps the tag and message text exactly as they are and makes the call plainly an info-level tagged log. I'm choosing iTag because the message is a lifecycle banner, and info fits that.

The import of com.blankj.utilcode.util.r_2 has to be swapped for LogUtils too. The rest of onCreate stays as it is: the NIMClient.init call, and the main-process-only parser registration described in the comment. Other call sites of r_2 in the project probably need the same treatment, and I'll check for them. There's little to test beyond making sure it compiles and that the "imbase" banner still appears once per process start.